The message table that the sync code uses for logs and errors holds several entries that say the same thing under two names: the category-skip message, the "can't open IBM Notes database" detail message and the "can't connect to Google (attempt)" message. Translators and maintainers have to keep each pair in step, and a wording fix made to one copy silently misses the other call sites. Each of these messages should have a single entry that every caller uses, so that wording stays consistent everywhere.

SyncMessages is a set of public static format strings. SKIPPED_BY_CATEGORY_ALT has exactly the same text as SKIPPED_BY_CATEGORY, "Contact is skipped by category: %s (%s)". CANT_OPEN_DATABASE_DETAIL_2 and CANT_CONNECT_GOOGLE_ATTEMPT_2 look like copies of CANT_OPEN_DATABASE_DETAIL and CANT_CONNECT_GOOGLE_ATTEMPT. The duplicates exist only because individual callers picked them up: BaseSyncer's category check, the retry loop in GroupSyncEngine and AddressBookHelper when it opens the local address book. I could keep the _2 names and point them at the primary constants, but that still leaves two names for one message. I would rather delete the copies and have the callers use the primary names.

The main risk lies in the format arguments. BaseSyncer passes two values, which fits the two %s in SKIPPED_BY_CATEGORY. AddressBookHelper passes four values: "local", the book name, the message and a suffix that is either the Notes error id or the cause. So CANT_OPEN_DATABASE_DETAIL must take four placeholders in that order, and I still need to compare its text with the old "%s!!%s (Error: %s%s)" layout. GroupSyncEngine passes the attempt number and the error text, so CANT_CONNECT_GOOGLE_ATTEMPT must take two. I also need to search the project for any other use of the three names I am deleting, because a leftover reference will fail to compile.

A test should format each surviving message with the argument count each caller uses. It should check that no placeholder remains unfilled and that no MissingFormatArgumentException is thrown, above all for the four-argument database-open message.